The sticker store client always talks to one hard-coded API address, so there is no way to point it at a staging or local server without editing code. It should be possible to set the store's base URL from outside while keeping today's address as the default.

Today fetchStickerPacks builds a fresh Retrofit-style client on every call. It uses ApiClient's HTTP client and a scalars converter, so the body comes back as a raw string. The base URL is a fixed literal. Then it enqueues getStickerPacks(page, size) with the caller's callback. The call chain goes through single-letter methods like a(), whose meaning is unclear. Since I have to touch the base URL anyway, I'll rewrite the chain against the named Retrofit API: Builder, client, addConverterFactory, baseUrl, build, create, enqueue. The callback type becomes Callback<String>, which matches JsonCallback and StickerPackService as they move to retrofit2 types.

For the override I'll read the system property "store.api.url" and fall back to the current address. That avoids adding a config class or a constructor argument to a static helper. Retrofit probably rejects a base URL that lacks a trailing slash, so an override has to end in one. Callers that pass a raw callback object probably need a look for the type change. A test should set the property, check that the request reaches that host at stickerpack/apk-store/ with page_num and page_size, and check that the default is used when the property is unset.